On the share statistics screen, a single empty response hides the share data, conversion funnel and poster panels for good. A later response with real data never brings them back. Users should see all three panels again whenever valid statistics arrive, for example after a refresh.

In the success callback for PushStatisticsEntity, a null entity hides viewShareData, viewShareFunnel and mPushPosterView. The existing comment says nothing in the class makes them visible again. The non-null branch only feeds data into the views through calls like setViewShow. So once one null response arrives, any later good response fills views the user can't see. I plan to set all three views to View.VISIBLE at the start of the non-null branch, before their data is populated. Putting it there keeps the show and hide logic together in one callback. The alternative is resetting visibility when a request starts, but that would flash panels that may end up hidden again.

I also need to update the comment so it describes the new behaviour. A test should send a null response, then a non-null one, and check that all three panels end up visible and populated. It should also check that a null response still hides them.